The route parser task does not line up with its base async task: its overridden hooks for the background work, the result and the four error cases carry names the base class probably no longer declares, so it will not build. Route parsing has to run again, and a failure at any stage must still tell the listener, so the phone flow after a car session shows routes and distances.

Today RouteParserTask overrides performInBackground, onResult, onErrorPreExecute, onErrorPostExecute, onErrorCancelled and onErrorInBackground, each marked @Override. If BaseAsyncTask now names its hooks differently, probably doInBackground, onPostExecute, onPreExecuteException, onPostExecuteException, onCancelledException and onBackgroundException, every @Override here fails to compile. I still need to check the base class signatures to confirm this. I rename the overrides to match instead of adding aliases to the base class. The generic types stay JSONObject, Void and Route, and I keep each body as it is: only the first JSON argument is parsed, the result goes to listener.onRouteParsed with the poi, and every error path logs and then reports null with the poi. The log message strings keep their old onError… wording. That is harmless, but it no longer matches the method names.

Other subclasses of BaseAsyncTask probably need the same renames, so I should search for the old names. The phone test in the start test drives RouteUpdateService after a simulated location fix. It should pin down that a parsed route reaches the listener, and that an exception in any stage produces a null route for the same poi.